ModClient's accessors for packet sending, staff-rank checks, settings and tutorials are being renamed to shorter names. Callers such as the shop chest screen still use the old names and stop compiling. They need to move to the new names with no change in behaviour.

In this shop screen, two things go through ModClient. Setup sends a MoneyBalancePacket through sendPacketToServer so the balance gets refreshed. canEditShop returns true when the shop's check against the local player passes or when isAdminOrHigher holds. Those two methods are being renamed to sendPacket and isAdmin, so both call sites here must follow. Other screens, like the protection editor and the Norredex menu, need the same rename. So does ModUtils, where getServerOptions becomes getSettings and getTutorials becomes getTutorialManager. isHelperOrHigher keeps its name.

I'm only renaming call sites and leaving the logic alone. One thing still needs a look: whether isAdmin really means "admin or higher" like the old check did. If it only matches the exact admin rank, higher ranks would lose shop editing. A test should check that the balance packet is still sent on init. It should also check that canEditShop stays true for the owner and for an admin, and false for any other player.